In the AI kit class, every API method (speech recognition, translate, supported languages, language detection, AIGC style list, image creation, task query) names its callback parameter exactly like its type, `AIRequestCallback`. That makes the bodies hard to read: it is unclear at a glance whether a call goes to a variable or is a static reference to the type. The style-list method also stores its results in a variable called `languages`, which is misleading. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

Each public method in this class takes an `AIRequestCallback` parameter literally named `AIRequestCallback`. Every method first reads the `key_channel` value, except `getAigcModeList`, which checks only the login state. When the user is not logged in and, except in `getAigcModeList`, the channel is not "CHAT GPT", the method calls `onFail(NOTLOGIN_TIP)` on the callback and returns. Otherwise it fires an HTTP request. The anonymous `HttRequestCallback` then forwards success or failure to the outer callback, after a null check and, in most methods, some JSON parsing. Because the parameter shares its type's name, lines like `AIRequestCallback.onSuccess(...)` look like static calls on the type. The inner callback classes make this worse, since they define their own `onSuccess` and `onFail`.

The fix is a pure rename. The parameter becomes `callback` in all seven methods. In `getAigcModeList`, the parsed list of `AigcStyle` objects is called `languages`, a name copied from `getSupportLan`. I rename it to `styles` so it says what it holds. I considered a broader tidy-up, such as pulling the repeated login check and the repeated null-guarded forwarding into a helper. That would change the shape of every method and invite subtle behaviour drift, and it isn't what's being asked. Keeping this to names makes it trivially reviewable.

The name `callback` is safe inside the anonymous inner classes. They reference the outer parameter, which Java allows here because it is effectively final. `HttRequestCallback` has no member called `callback` that could shadow it, as far as I can tell, but I'll check its declaration before relying on that. Lambda capture and the anonymous-class rules depend only on the parameter not being reassigned, and it isn't.

Behaviour has to stay identical, including the parts I find questionable. The early not-logged-in branch calls `callback.onFail` without the null check the later paths use. Every method that parses JSON logs JSON errors with the "translate--" prefix even when it isn't translate. The log messages and the control flow stay untouched. If the null-safety gap or the log labels deserve attention, that belongs in a separate change where the behaviour difference can be reviewed on its own terms.

Nothing else should need to change. Java parameter names are not part of the method signature, so `IPolyAiAPI` and every caller compile as before. It is probably worth a look at whether the interface declares the same awkward parameter name. If it does, aligning it would help readability, but nothing requires it. The `@Override` annotations stay, and the method names are kept as they are, including `creatAigcImg`, because renaming those would break callers.

For tests, the point is that nothing observable moves. A test should stub the login state and the stored channel, then assert that each method delivers `NOTLOGIN_TIP` through `onFail` when the user is not logged in and the channel is not "CHAT GPT". With a faked HTTP layer, each method should forward the same payload as before on success: the `translated` string, the `task_id` string, the `data` object as a string, the parsed `SupportLanguage` or `AigcStyle` lists, and the `AigcTaskResult`. It should also forward the error text on failure or JSON errors. If such tests already exist, running them unchanged is the check I want.